AutoSync's progress dialog is built on the application context rather than on a screen, so it is not shown over the home screen. After the toggle is used several times, one pushed message can show up more than once. The registration-failure toast is made on a background thread, where it can throw. The dialog should appear on the home screen, and each push should show exactly once.

In HomeA, both the first-run path and the toggle path reuse `AutoSyncManager.instance` whenever it is non-null. The manager currently keeps only `getApplicationContext()` and builds its `ProgressDialog` on it. It also registers its `DISPLAY_MESSAGE` receiver inside `setup`, so every enable or disable probably adds another receiver. I am changing the manager so it keeps the caller's context for the dialog, registers the receiver once in the constructor, and has `create` unregister the old instance's receiver. With that change, a reused instance can still hold an earlier HomeA, for example after the activity is recreated, and would build its dialog on that dead activity. So HomeA must replace the instance whenever its `dialogContext` is not the current `appContext`, which is probably the activity itself.

I could always call `create` instead. Keeping the instance when it already belongs to this screen avoids needless re-registration and keeps its state, such as `autoSyncEnabled`. Because `create` unregisters the previous receiver, replacing the instance does not stack receivers.

The tests should pin down three things. The shown dialog's base context is the home activity. After toggling, one broadcast produces exactly one toast. The shared instance is reset before each test in the common base class.